The storage and camera permission checks in the start activity use terse local names (rp, wp, cpp), so it is hard to tell which permission each flag stands for. The names should say which permission was granted, so the startup permission flow is easy to read and maintain. Behaviour must stay exactly the same.

On API level M and above, the startup code checks READ_EXTERNAL_STORAGE first and calls prepareDirectories() if it is granted. If it is not, it checks WRITE_EXTERNAL_STORAGE. When write is missing it requests both storage permissions with storageRequestCode. Otherwise it checks CAMERA and requests it with cameraRequestCode if needed. The flags holding these results are called rp, wp and cpp, which hide what each one means and make the nested branches hard to follow. I'm renaming them to readGranted, writeGranted and cameraGranted, which reads naturally in conditions like if(!writeGranted).

This is a pure rename of method-local variables, so nothing outside the block can refer to them and no callers need to change. I'm not touching the conditions, the request codes or the odd shape of the flow, such as camera being checked only when write is already granted. Those are behaviour questions and belong in a separate change. A test of the flow should still see prepareDirectories() called when read is granted, a combined read and write request when write is denied, and a camera request only in the remaining case.